The Result wrapper used by the payment flows is parameterized by payload type, even though every Success and Failure already records the payload's class. Result should become one plain type shared by all payment and order flows and their handlers, with behaviour unchanged.

Right now `NetworkResultHandler.handle` takes `Result<PaymentMethodContainer>` and reads `result.value` already typed as the container. The emitters, mappers, loaders and handlers for orders and payment ids are each typed to their own payload. Since `Success` carries `PaymentMethodContainer::class.java` and `Failure` carries a class too, the type parameter probably adds little. Once `Result` loses it, every `FlowCollector<Result<...>>` and `Flow<Result<...>>` becomes plain `Result`. Where a handler needs the payload, it casts `value`, as in `result.value as PaymentMethodContainer` and the matching casts in `OrderStatusHandler` and `PaymentStatusCollector`.

I use a hard cast rather than `as?`. This handler is fed through `ResultWrappingCollector`, which only ever wraps a `PaymentMethodContainer`, so a wrong payload is a wiring bug and should throw. `Empty` and `Failure` read no value, so those branches need no cast. `PaymentMethodsFlowMapper` now builds the container from `ArrayList(methods)` instead of `toMutableList()`. The container's constructor type still needs a look to confirm why. A test should pin down three things: a Success sets `paymentTypeSelector` before the card match, Empty arrives first, and the Failure branch behaves as before.